The Hilt base fragment for the slide menu refers to Hilt and AndroidX lifecycle types and methods by short, unclear names such as `b_2`, `f`, `n0.b_2`, `d()` and `f.b(...)`. These do not match the public API the project builds against, so the class is hard to read and will not line up with the related menu fragments. I want it to use the libraries' real names for the component manager interface, the fragment component manager, the ViewModel factory type and the activity lookup. Attach, injection and ViewModel behaviour must stay exactly as they are.

Today `HiltInjectedFragment` implements `dagger.hilt.internal.b_2`. It lazily builds a `managers.f` inside double-checked locking on a volatile field guarded by `componentLock`, and exposes that manager's component through `d()`. It returns an `n0.b_2` from `getDefaultViewModelProviderFactory`. In `onAttach` it checks that a retained `contextWrapper` still resolves to the same activity through `f.b(...)`. The logic is sound. The names are the problem: they are unclear and do not correspond to the public Hilt and lifecycle API, so the class is fragile against the real libraries.

The fix I'm choosing is a straight rename to the real types: `GeneratedComponentManager<Object>` with its `generatedComponent()` method, `FragmentComponentManager` and its `findActivity`, and `ViewModelProvider.Factory` imported from `androidx.lifecycle`. I'm not restructuring the lazy creation or the injection guard. The volatile field, the lock, and the `injected` flag that makes both `onAttach` overloads inject only once all remain, and only the identifiers change. The helper calls on `dagger.hilt.android.internal.d` (`t0`, `O`) still carry short names. I'm leaving them for now, but they probably need the same treatment later and still need a look.

This has to move together with the sibling code. `InjectedMenuFragment` calls `generatedComponent()` and `FragmentComponentManager.findActivity`, so the interface method name must agree across both classes. `SlideMenuFragment` and `MenuView` are getting the same kind of renaming for AndroidAnnotations, smartadapters and the menu button accessors. The cast in `injectMembers` to `MenuFragmentInjector` and then to `MenuSlideFragment` stays as it is. It still fails for any subclass that isn't a `MenuSlideFragment`, which is existing behaviour and not something this rename touches.

A test should check three things. First, the project compiles against the real Hilt and lifecycle artifacts. Second, repeated calls to `generatedComponent()` return the same component. Third, attaching a fragment injects its members exactly once even when both `onAttach` paths run. The factory returned by `getDefaultViewModelProviderFactory` should still be usable by `ViewModelProvider`. A second attach with a different activity should still trip the "onAttach called multiple times with different Context!" check.